The deprecated PhonePe flow still uses the app's own payment response classes for the encryption and transaction-status replies. Other payment code already uses the shared core entity types for these replies. Two parallel definitions of the same server reply have to be kept in sync, so the PhonePe flow should use the shared core types consistently, from the service definition down to the presenter, with no change in behaviour.

Right now PPEPresenter keeps a lateinit cryptResponse of type PhonePeEncryptResponse. initiateConnection resets it to a fresh, empty PhonePeEncryptResponse() so that a status check made before the new reply arrives does not send the previous transaction's ids. onPhonePeCryptResponse takes a nullable PhonePeEncryptResponse and treats null as a crypt error. The same app-package type runs through PPEInterface, PhonePeNetworkService and PhonePeNetworkModel. The status call uses the app's CheckTransactionResponse. I'm moving all of these to com.lorralin.core.entities.payment.reqres: PhonePeEncryptedDataResponse, and CreateTransactionResponse for status. The interface and the presenter have to change together, or the override no longer matches.

In the presenter there is one real detail. The core class probably has no no-arg constructor, so the reset becomes a construction with eight empty strings. It must still count as a blank response with no ids, so an early checkTransactionStatus sends empty values and not stale ones. I need to confirm that the eight positional strings line up with the core class's fields. I also need to check that the apiEndPoint check in the network model and the id fields read in checkTransactionStatus exist under the same names. A test should pin that a status check right after initiateConnection sends empty ids, and that a null response still reaches the crypt-error path.